Several generated view-binding classes, the account-assistant add screen among them, implement ButterKnife's Unbinder. Yet they find and cast views and attach click listeners through small helper classes in other local packages. Those packages differ between files (one set uses a "binding" package, another a "shareKey" package), and their method names differ too. I want every binding class to rely only on ButterKnife's own runtime helpers. That removes the duplicated local copies, makes the bindings consistent with one another, and lets the screens behave like standard ButterKnife bindings.

This binding class already implements butterknife.Unbinder, but it does its work through binding.ViewFinder and binding.ClickListener. It looks up tv_title, tv_game_name, edt_account and edt_pwd with ViewFinder.findRequiredViewAsType. For iv_back and ll_choose_game it fetches the view with ViewFinder.findRequiredView and then casts it with ViewFinder.castRequiredView. For the submit view it only fetches the view and attaches a listener. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to activity.onViewClicked, and the view is kept in backClickView, chooseGameClickView or submitClickView so that unbind can detach it later.

The problem is that the helpers are scattered. Sibling bindings such as the create-room screen import the same kind of helpers from a differently named package, shareKey. There the cast method is called castView, not castRequiredView. So the same idea lives in several local copies with drifting names, while the library these classes already depend on provides the same operations. I am switching to butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and to butterknife.internal.DebouncingOnClickListener for the listeners. That fits better than picking one of the local packages as canonical or adding a castRequiredView alias, either of which would keep a private copy of library code alive. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener expects, so their bodies can stay exactly as they are.

There are some edge cases. The one I most need to confirm is debouncing. DebouncingOnClickListener ignores a second click that arrives in the same frame as the first, on any view that uses it. I still need to check whether the old ClickListener did the same, because if it did not, a fast double tap on submit will now reach onViewClicked only once. That is probably the desired behaviour for a submit button, but it is a real change. The resource ids stay as they are, a mix of R.id.tv_title and numeric literals such as 2131297374, and I leave the description strings untouched because they feed the error message for a missing view.

Beyond this file, every other binding that imports the binding or shareKey helpers needs the same switch. The account-assistant game-choose screen, the create-room screen and the prop-mall detail screen are among them, and probably more. Once nothing references those local helper packages, they can probably be deleted, but that needs a search across the project first. The unbind method, which presumably clears the three stored views' listeners, should need no change, but I will look at it.

A test should bind against the real layout and confirm several things. Each field must be assigned with the right type, and clicking iv_back, ll_choose_game and the submit view must each invoke onViewClicked with the clicked view. A layout missing a required view must fail with a message that includes the field description. After unbind, clicks must no longer reach the activity.